When a user changes their mobile number on the edit-profile screen and saves, the app opens the OTP screen, but no code is ever sent to the new number. The user can't complete verification and the new mobile is never saved. The code should go to the new number, and any request failure should show up as an error.

Right now the companion's requestOtp only clears emailValidity and emits OtpRequested with the payload, so the fragment jumps to the OTP screen without asking the backend for a code. The confirmation step then has nothing to match against. I'll call requestOtp on the repository with an OTPPayload built from payload.mobile and payload.countryCode. On success I emit OtpRequested as before. On failure I route the AppException through ErrorStateCollector so the user sees the error and doesn't land on a dead OTP screen. The AuthRepository interface probably lacks requestOtp, so for now I cast to AuthRepositoryImpl. That cast is fragile and worth a follow-up to lift the method onto the interface. emailValidity is still reset before the result is folded, as it is today.

A Robolectric test should cover the whole flow. It opens the edit-profile screen, types "91234567" into the mobile row and taps save, then checks that OtpFragment is showing. It then enters the OTP the stub server recorded for "91234567" with country code "65", and asserts that the profile's mobile becomes "91234567".